Answer items cannot be built without a color tag, yet some answers have no color associated with them. Callers have to invent a placeholder string just to satisfy the model. An answer should be representable with no color tag at all.

AnswerUiModel is an abstract value class with a nested Builder, and it looks like AutoValue-style code. It declares colorTag() as a non-null String, and the builder setter takes a non-null String. Because of that, any answer without a color either fails to build or needs a fake value such as an empty string. That fake value then spreads into diffing and rendering as if it were real. The simplest honest fix is to make the accessor and the builder parameter both String?, so absence is modelled directly rather than with a sentinel.

Since the generated implementation probably enforces non-null for properties not marked nullable, both declarations have to change together. Otherwise build() may still reject a missing value. Code that reads colorTag() will then see a nullable type and probably needs a look, most likely where the tag is parsed into a color or bound to a view. A test should build an AnswerUiModel with colorTag(null) and check that it builds and that equality and diffing still work.